The reset-password tests for a known customer and an unknown email can stop waiting before the request has produced any outcome. They then check a spinner state that is still unset and fail or pass by chance. They should wait until a real success or failure arrives.

Both tests wait with idleUntil for `reset.viewModel.spinnerState.value != SpinnerState.LOADING` and then assert SUCCESS or FAILED. That condition also holds while the LiveData value is still null, probably before the view model has posted LOADING. So the wait can end on its very first check and the assertion sees null. The shared idleUntil helper now advances the main looper with idleFor instead of a bare idle, so how quickly states get posted relative to the first check may shift. That makes this gap more likely to matter.

The fix is to tighten the condition in both tests so it needs a value that is non-null and not LOADING. I considered waiting for the exact expected state, but then a wrong outcome would show up as a timeout rather than a clear assertEquals mismatch. Checking for "settled, whatever it is" keeps the failure message useful. The assertions stay as they are, including the assertFalse on isFinishing for the unknown email.